The utility classes in the SDK's internal utils package have names that say nothing, Scruge and Protego, and almost every method on them is called Alohomora, told apart only by its parameters. Code in the dock-presenting runnable reads as `Scruge.Alohomora(appContext)` beside `Scruge.Alohomora(activity)`, which return a tablet flag and a pixel offset. Nobody can tell what is called without opening the helper. I want these helpers and their call sites to read by intent: tablet check, content top, view id, per-activity key, hashing. Behaviour must stay exactly as it is.

The runnable Mobilicorpus uses the helpers in five spots. It asks `Scruge.Alohomora(appContext)` whether the device is a large-screen tablet before rounding dock corners for non-recommended-apps promotions. It asks `Scruge.Alohomora(activity)` for the content top when the dock sits on top. It calls `Scruge.Alohomora()` for a fresh view id. It builds both the dock key and the breakpoint key from `Protego.Alohomora(activity)`. The first three are overloads of one name on one class, so the argument type decides which body runs. A Context versus Activity mix-up would quietly swap a boolean for an int-returning method only if the types line up, and a reader can't tell either way. That is the real problem: the names carry no meaning.

I'm renaming the classes to UiUtils and HashUtils and giving each overload a distinct descriptive name: isTablet, getContentTop, generateViewId, getActivityKey. The others get names too: isTap, removeGlobalLayoutListener, setBackground, createRoundedDrawable, createWhiteRoundedBackground, getTargetIntent, formatUtcTime, toHex, digestHex, md5, sha1. I could add well-named wrappers and leave the old methods in place. That would keep two names for every behaviour, and the ambiguous overloads would stay callable, so I'm renaming outright. Bodies stay untouched. The dock key and breakpoint key must keep the same format, class name plus "@" plus identity hash, because the resume/pause bookkeeping in Xplode writes under that key too. It has to switch to getActivityKey in the same change.

Everything that imports these classes has to move with them. That includes Xplode and whatever else calls tap detection, drawables, target intents or the hashing for request signatures, and I still need to find all of those. Xplode also imports an unrelated class named Scruge from the internal package. The import of the utils class must not be confused with that one. Some comments mention "Protego" by name, like the one above the dock key, and should be reworded so they don't point at a class that no longer exists.

A rename is mostly verified by compiling. Still, a small test should check a few things. getActivityKey returns the same string for one activity and different strings for two instances of the same class. md5 and sha1 return the same lowercase hex as before for a fixed input. formatUtcTime gives the documented ISO 8601 UTC form.